FeedNewsItem keeps the subscribed-feed id from the API's id_subscribed_feed element in a field named "path", with setPath/getPath accessors. That name hides what the value is and confuses anyone passing it to the news content and mark requests. Rename it to say what it holds.

Right now FeedNewsItem has a `path` string, initialised to an empty string, with setPath and getPath. ApiResponseParser fills it from the `id_subscribed_feed` element. MainController then passes getPath() to ServiceRequests.getNewsContent and markNews, in the slot beside the document and feed ids. The class comment already speaks of document, feed and subscription ids having getters, so "path" is just a misleading name for the subscription id. I'm renaming the field and its accessors to idFeedSubscription, which matches the existing idFeed and idDocument naming. That is better than adding a comment or keeping getPath as an alias, because two names for one value would keep the confusion going.

Behaviour should stay the same: same default, same parsed element, same argument position in both requests. The other callers I know of need updating: the parser's setter call and the two getter calls in MainController. I still need to search the project for any other getPath/setPath use on this type. A test should check that parsing `id_subscribed_feed` comes back through getIdFeedSubscription, and that the field is empty when the element is missing.